In the user action bottom sheet, two things misbehave. Backing out of or cancelling the activation screen still marks the user active and refreshes the list, so the app shows a status the server never set. Also, confirming deactivation while offline pops up a loading dialog even though no request is sent, and that dialog is likely never dismissed. Status should change only on a real success, and the loading indicator should appear only when a request actually goes out.

The result callback registered through registerForActivityResult calls AdminRepository.updateUserStatus2 with "1" and then userListUpdateListener.update() whatever result code comes back. Its own comment says so. A user who opens activation and backs out then appears active locally. The fix is to return early unless the code is Activity.RESULT_OK, which needs the android.app.Activity import. I'm assuming the activation screen calls setResult(RESULT_OK) on success. If it only finishes without that, success would now be ignored too, so the launched activity still needs a look. An early return reads more plainly than wrapping both calls in a conditional. The comments on the field and inside onActivityResult need updating to match.

In deactivateUser, LoadingDialogFragment is shown before ZohoOneUtils.checkNetworkAndNotify runs. When there is no network the request never starts, so no listener callback probably runs to dismiss the dialog. Moving the show call inside the network-check branch, just before AdminRepository.deactivateUser, ties the dialog to a request that is actually in flight.

Tests should cover three cases. A RESULT_CANCELED result must leave the status unchanged and trigger no list refresh, while RESULT_OK does both. An offline deactivation must show no loading dialog.